The account status line in the dialer activity sometimes shows a stale message. When a status text arrives shortly after a state change has been queued, the later state update overwrites the newer text. The status line should always show whichever update arrived last, in order.

Right now setStatusText writes straight to accountStatusView on the calling thread. Outside the first run it also opens the warning dialog when the text equals VpnStatusCodes.messages[0]. The comment I want to leave says onStateChanged goes through handler.post. If so, a state change queued before this text runs after it and overwrites the text. That inverts the order in which the updates were produced. Calling it directly also means UI work may happen off the main thread, depending on who calls it. That still needs a look.

The simplest fix that keeps ordering is to push the whole body through the same handler, so both paths share one FIFO queue. I don't want to add locking or timestamps. The dialog check moves inside the Runnable too. It then fires in sequence, and firstRun is read when the update actually applies. The parameter must become final for the anonymous class. A test should queue a state change, then call setStatusText, and confirm the text survives after the looper drains.